MainViewModel still carries a LiveData field for IM user ID results, along with its public getter. Nothing posts to it any more, so it is dead state. It clutters an already crowded view model and suggests a data flow that no longer exists. It should go, with no change to how the remaining LiveData behave.

MainViewModel declares imUserIdLiveData as a ResourceLiveData of Resource<IMUserIdBean> and exposes it through getImUserIdLiveData(). It sits among the job detail, info contact and create-by-info LiveData. As far as I can tell, nothing in this class feeds it any more, so it probably survives from a flow that was reworked or dropped. I still need to search the project for any caller of getImUserIdLiveData() or observer of that field, since an activity or fragment subscribing to it would stop compiling.

I am removing both the field and the getter. Keeping the getter with some stub backing would just preserve a misleading API. The IMUserIdBean import may become unused, and I should check whether the class is referenced anywhere else before touching it. No other file needs to change. The surrounding LiveData, such as infoContactLiveData and createByInfoLiveData, stay exactly as they are. There is no behaviour to test beyond a clean build, plus confirming that the screens which used IM user lookups still work.